The shared commons utilities are being consolidated. UI dimension helpers, resource-string formatting and span building have ended up under several differently named classes: DimenUtils, ResUtils, SpanBuilder, DensityUtil, TextStyler, HighlightText and the like. The result is that each view builds spans and formats strings through a different entry point. The toppick rates item view still uses the old helpers. It needs to move to the consolidated UiUtils, ResourceStrings and SpanUtils APIs so that the old classes can be retired. Its behaviour must stay exactly the same: the same item sizes, the same count and link texts, and the same coloured span.

Today ItemToppickRatesView gets its item width, height and spacing from DimenUtils.dpToPx at 150, 110 and 10 dp. It formats its count and "all rates" strings through ResUtils.formatString, and picks the login or non-login tip by UserLoginHelper.isLogin(). It colours the "all rates" sentence from character 2 with 0xFF05AAA7 using SpanBuilder. When allRateText is empty, the link falls back to ResUtils.getString of the plain button label. The other views in the project are moving to UiUtils, ResourceStrings and SpanUtils.SpannableBuilder. This view is one of the remaining callers holding the old classes alive.

The change is a one-for-one swap and nothing more. DimenUtils.dpToPx becomes UiUtils.dpToPx. Both ResUtils.formatString and ResUtils.getString become ResourceStrings.getString, which takes a resource id plus optional format arguments, as ItemRatesView already uses it. SpanBuilder(text, 2).setColor(...) becomes SpannableBuilder(text, 2).setColor(...), imported as the nested SpanUtils.SpannableBuilder.

I could import SpanUtils and write SpanUtils.SpannableBuilder inline, as some call sites do. The nested import keeps the line closest to what it was, which matches ItemRatesView. The branching on login state and on TextUtils.isEmpty(allRateText) stays as it is. I keep the literal colour rather than switching to setColorRes, because the value here is an ARGB int and not a resource id. Passing it to a res-based setter would be wrong.

Edge cases to watch:
- Whether the (String, int) SpannableBuilder constructor means "span from index 2 to the end", as the old SpanBuilder did. The comment relies on that, and it is worth checking in SpanUtils.
- That ResourceStrings.getString with varargs formats exactly like formatString did.
- The static dpToPx fields are initialised at class load, so UiUtils must be usable that early, just as DimenUtils was.

A check should pin down that the three dimensions match 150, 110 and 10 dp. It should also check that the link text in the non-empty case carries a foreground colour span of 0xFF05AAA7 starting at index 2. In the empty case the link text should equal the plain button string. Finally, the count text should follow the login state.